When a test in SimulateTradeTest finishes, its screens and popups stay open. A layout still pending on one of them can run listeners after the test's application is gone. The popup library's keyboard listener reads the display, so the next test can fail. Each test should leave no windows behind.

AppHost already lists the open windows through windows() and finds views across them, but nothing tears those windows down. A popup or screen left attached can still have a layout due. When it runs, the popup library's keyboard listener reads the display, and by then the test's application is gone. The fix belongs at window level and not at activity level, because popups are separate window roots that finishing an activity probably does not remove.

I'll reach android.view.WindowManagerGlobal by reflection, call getInstance, and call removeView with immediate=true on each window, topmost first so popups go before the screens they sit on. Each removal is wrapped in runCatching, so one window that is already detached does not stop the rest. SimulateTradeTest then calls this from an @After method. A test should open a popup, close the windows, and check that windows() comes back empty.